The layout binding base classes, such as ImageCardBinding, extend an unclear base type `f_2` and take a `b_2` component. They should extend the standard AndroidX data binding base and accept a `DataBindingComponent`, so the bindings work with the regular data binding library and tooling.

Today ImageCardBinding extends `f0.f_2` and its constructor takes a `f0.b_2` as the binder component. It passes root and 0 to the super constructor, since this layout has no included binding. The names `f_2` and `b_2` are unclear. The three-argument super call (component, root, count of tracked bindings) matches the constructor shape of `ViewDataBinding`. So I will switch the superclass to `androidx.databinding.ViewDataBinding` and the parameter type to `DataBindingComponent`, keep the 0, and drop the f0 imports. I could keep a local shim type instead, but that would leave every binding tied to a private base, while the real library type keeps them compatible with `DataBindingUtil`.

The same switch has to happen across all sibling bindings: TextImageBinding, TextBaseBinding, CheckBoxCardBinding, DetailBaseBinding, DetailHeaderBinding (which keeps passing 1 for its included TimelineBinding), and FrameGridBinding. FrameGridBinding also needs an `inflate` helper that goes through `DataBindingUtil`. Callers that build a `b_2` probably need a look too. A test should check that each binding is a `ViewDataBinding` and that the included-binding counts of 0 and 1 stay as they are.